The scroll tests and the code around them still refer to the scrolling types by opaque short names such as o31, y31, s31 and vm0. That makes it hard to tell what a test exercises or what a failure means. They should use descriptive names: ScrollingLogic, OffsetScrollScope, ScrollNode and MutationPriority. Test behaviour stays the same.

In SuspendTaskScrollTest, scrollRunsWithUserInputPriority builds an o31 with true and 100f. It records logic.priority inside a block that casts its scope to y31 and scrolls by Offset.pack(0f, 30f). It then asserts position 30f and priority vm0.UserInput. flingFollowsTheVelocityNegatedWhenReversed also builds an o31. None of these names say what the type is. The project-wide rename to ScrollingLogic, OffsetScrollScope, ScrollNode and MutationPriority therefore has to reach this file, or it stops compiling once the old names are gone.

I only swap type references and leave constructor arguments, offsets, task kinds 14 and 19 and the expected values untouched, so the assertions keep pinning the same behaviour. The test still checks that a scroll block runs under MutationPriority.UserInput and moves position to 30f. The same rename also lands in PositionSeekCoroutine, TextClassifyCoroutine, d5 and their tests. Any remaining uses elsewhere still need a look.